Asking for a strategy with no options returns one shared instance per element, kept in a static table, while asking with options returns a fresh one. The behaviour should be the same either way, with no hidden static state, so callers get predictable, independent strategy objects.

Today `ProxyStrategyMap` fills an `IdentityHashMap` in a static initializer with one `Strategy` per `ProxyStrategies` value. `getStrategy` returns that cached object when `options` is null and otherwise builds a new `Strategy(element, options)`. That split is the only reason the table exists. I could extend the cache to option-bearing strategies or fill it lazily, but either keeps shared state for little gain. The simplest fix is to always construct a `Strategy`, drop the map, its static block and the now-unused imports, and update the `@return` Javadoc.

The risk is code that compares the no-options strategies with `==` or relies on them being the same object. That still needs a look, along with whether `Strategy` defines `equals`. A test should check that two calls with null options give distinct instances that still map back to the right element and null options.